Drag handling in the sprite manager still calls the old API. The touch-drag code for the options screen, the intro screen and the map camera uses scrollDown/scrollUp on the screens and a Camera reached through GameCanvas.camera. Elsewhere the canvas now keeps its board session as a GameBoard, and the screens offer list selection instead of scrolling. Until these drag handlers use the current calls, the file does not compile against the rest of the project, and dragging on those screens and the map does nothing. The drag thresholds and step sizes should stay as they are.

The drag cases in SpriteManager check the slot's drag deltas against fixed thresholds. For the options and intro screens a vertical drag of 10 or more calls press(x, y) and then scrollDown() or scrollUp() on game.optionsScreen or game.introScreen. For case 73 the check is 5 on each axis, and each step fetches GameCanvas.camera as a Camera and calls scroll(±12, 0) or scroll(0, ±12). GameCanvas now declares its static board field as `public static GameBoard session`, so there is no Camera-typed camera field to read. The screen classes need checking, but they probably now expose selectNext/selectPrevious instead of the scroll methods.

I keep the changes local. A positive drag calls selectNext() and a negative drag calls selectPrevious(), which keeps the current direction mapping. For case 73 I read GameCanvas.session and call moveCamera with the same ±12 offsets. I keep the local variable name cam so the structure stays easy to follow. I leave the thresholds, the press() calls, the "++" debug print and the order of the two axis checks alone. Both axes can still fire in the same event, so a diagonal drag moves the camera on both. I also need to confirm that moveCamera takes pixel deltas the way scroll did, because GameBoard's camX and camY are in pixels.

Other call sites that still use the old camera or screen methods need a look. A test should check that a drag of exactly 10 pixels down on the options screen moves the selection forward one step and that a drag of 9 does nothing. It should also check that a map drag of 5 or more on each axis moves the board camera by 12 pixels on each axis, with the sign following the drag.